The reward list building in TaskRewardActivity is cluttered with explicit casts inside the stream lambdas for coupons and points. These casts hide the element types, add noise, and can mask type mistakes. The lambdas should read cleanly while behaving exactly as before.

Today the method that assembles rewards streams getObtain_coupons() through ListStream and casts each element: to MissionObtainCouponBean before findCouponInfo, and to CouponInformationBean before isCouponPresent and toCouponItem. The points stream does the same, casting to MissionObtainPointBean for hasPointInfo and toPointItem(displayFormat, …). These casts only make sense if the stream's element type is being lost somewhere. If ListStream.streamOf and map carry their generic types through, the compiler already knows each element's type, and the casts are redundant clutter that would also hide a real mismatch behind a runtime ClassCastException.

I plan to drop the casts and pass the lambda parameter straight to each helper. I still need to check that streamOf and map are properly generic and that the getters return typed lists; otherwise this will not compile. The filter order stays the same: coupons without details and points without info are still skipped. Behaviour should not change, so a test only needs to confirm that the list of coupon and point items is the same as before for mixed inputs where some details are missing.